The payment methods feature uses different names for the same things at each layer. The response-to-model mapper passes fields like the main payment method, the other-methods text and list, the settings button, a button's deep link and the dialog's click-away analytics under names that no longer match what the domain model and the UI mapper use. The UI models use yet other names, such as a "UiModel" suffix. The names should line up from response mapping through to the UI models, so the feature builds and reads consistently. Mapping behaviour, including the defaults, must stay exactly as it is.

Today `PaymentMethodsResponse.toModel()` builds `PaymentMethodsModel` with `buttonSettings`, `mainPaymentMethod`, `otherPaymentInfoText` and `otherPaymentMethods`. It builds each `PaymentInfoModel` with `button`, passes `deepLink` to `ButtonModel`, and passes `canceledByClickingAway` to `DialogModel`. The UI mapper, however, reads the domain model as `mainMethodInfo`, `otherMethodsTitle`, `otherMethodsList`, `buttonModel`, `deeplink` and `clickingAwayAnalytics`. Both sides cannot match one set of constructor parameters, so the data mapper is the layer out of step. The doc comment also still refers to `mainPaymentMethod`.

I considered renaming the UI mapper back to the older names, but I'd rather settle on the domain names it already uses. They describe the content better (`otherMethodsTitle` for a text field, `navigationButton` for the settings button), and the UI layer already depends on them. So the data mapper adopts them, and the UI mapper drops its own variants: `buttonInfo` becomes `buttonModel`, and `analyticsUiModel`, `dialogUiModel` and `clickingAwayAnalyticsUiModel` lose their suffix. The UI model classes need matching parameter names, and I'm adding explicit return types to the two UI extension functions while I'm there. The model classes themselves probably need their renames too, and any other callers still need a look.

Behaviour must not move. A missing main method still yields empty `type`, `title` and `description` and a null button. Other methods still copy their fields without defaults and keep list order. A null deeplink still becomes an empty string. A dialog is mapped only when present, and `termsText` passes through. A mapping test should pin these down. It should cover a response with no main method, several other methods in a given order, a button with a null deeplink and one with a dialog, and it should check that `canceledByClickingAway` lands in `clickingAwayAnalytics` and the settings button in `navigationButton`.